The splash sign-in callback calls the AWS mobile client through unclear short names: it reads the user state from a field called `a` and signs out with `AWSMobileClient.h().q()`. Nobody can tell from the code which SDK calls are meant. I want it to use the SDK's documented public calls for reading the user state, getting the client instance and signing out. Behaviour must not change for either splash screen. The sign-in and sign-out paths should be readable and should not break when the SDK changes.

In `DispatchingCallback`, mode 0 serves `SplashActivity` and the default branch serves `FennoniaSplashActivity`. Both cast the result to `UserStateDetails`, log `userStateDetails.a` and compare it to `UserState.SIGNED_IN`. For a signed-in user whose stored id is the "Registering User" marker, each branch stores the id, calls `AWSMobileClient.h().q()` and then removes "userID" from the "userInfo" preferences. Mode 0 writes that removal with `commit()` and the default branch with `apply()`. The names `a`, `h()` and `q()` say nothing about their purpose. I read them as the user-state accessor, the singleton getter and sign-out, which is probably what they are.

I want to replace each use with `getUserState()`, `getInstance()` and `signOut()`. I am not adding a wrapper of our own, because these are the SDK's own public methods and an extra layer would only move the unclear names somewhere else. Everything else stays as it is: the log text, the SIGNED_IN comparison, the marker check, `UserIdStore.store`, and the `commit`/`apply` split between the two modes. The change is only to names, so the two branches must keep matching each other.

Short names of the same kind, including `l()` and `d()`, are used elsewhere, so those places need the same treatment. That covers the logout in `LoginStatusManager`, the federated sign-in result log in `MultiHandler`, the `initialize` call in `MapProjection`, and the federated sign-in in `CognitoTokenTask`. The `initialize` call should construct `DispatchingCallback` with mode 0 in place of `AwsInitCallback`, and that import needs updating. A test should pin three things: a SIGNED_IN result reaches the user checks, any other state takes the NOT_SIGNED_IN step, and the "Registering User" marker leads to sign-out followed by removal of "userID" in both modes.